The ad base test checks that the config has an analytics event recorder. It does not check that the ad strategy actually reports its events through the plugin's reporter. If that wiring broke, strategy analytics would silently go elsewhere or get lost. The test should fail in that case.

Right now the test sets up the ad base. It asserts that personal data is disabled under the parent center's fallback and that config.getAnalyticsEventRecorder() is not null. Then it goes on to updatePersonalData. A non-null recorder only proves that something was handed to the config. It says nothing about whether the strategy layer's AnalyticsManager picked it up. So I want to assert that AnalyticsManager.getInstance().getAnalytics() is an AdEventReporter. Checking the type is enough, since it pins the wiring without depending on how the reporter is built internally.

That needs imports for AdEventReporter and AnalyticsManager. The ModuleManager import seems unused here, so I'll probably drop it, but I should check it isn't referenced elsewhere in the file first. AnalyticsManager is a singleton, so the result could depend on test order. I should make sure this test's own setup is what installs the reporter, and not state left over from another test.